The fallback values in AdaptiveBitrateControlSettings that replace out-of-range minimum bitrate, flush buffer threshold and minimum framerate are bare literals. They should come from one named definition that other code can refer to, so the defaults cannot drift apart between places.

Right now, when the settings are validated, an out-of-range input is silently replaced. A minimum bitrate outside 50000..10000000 becomes 50000, a flush buffer threshold outside 0..100 becomes 50, and a minimum framerate outside 5..60 becomes 5. Those replacement numbers are hardcoded at each assignment, so anything else that needs the same defaults probably repeats them, and a later change to one copy would leave the others stale. I'll introduce named default constants and use them at the reset sites. Resetting still happens quietly, matching the comments, and the accepted ranges stay as they are. The range bounds stay literal; only the fallback values get names.

I also need to define the constants with exactly those values: 50000, 50, and 5. I should check whether other files hardcode the same defaults and point them at the constants too. The reset also cleans up a stray trailing tab on the threshold line. A test should feed 20000, a threshold of 101 or -1, and a framerate of 4 or 61, and check that the stored values equal the constants and still equal 50000, 50 and 5.